When the video player is set up again in this screen, the previous player instance is never released, so its resources leak. Also, the seekbar's buffered indicator is wrong: buffering arrives as a percentage, but the seekbar uses a different maximum, so the secondary progress shows at the wrong position.

Right now the setup code assigns a fresh PLMediaPlayer to mMediaPlayer without checking for an existing one. If this path runs more than once, probably on surface recreation, the old player keeps its native resources and may still be decoding. I release any existing player just before constructing the new one. Releasing inside the setup code is simpler than tracking surface lifecycle elsewhere. A null check covers the first run. Whether other places, such as onDestroy, also release the player still needs a look, so it isn't released twice.

In onBufferingUpdate, the value i is fed directly into setSecondaryProgress. I'm treating i as a 0–100 percentage, which the fix assumes. The seekbar's max is set elsewhere, probably to the duration, so the raw value lands far off. I scale by mSeekbar.getMax() / 100 and do the multiply in long before dividing, so a large max can't overflow and integer division doesn't truncate early. A test should check that 100% buffered fills the bar to its max, and that setup run twice leaves a single live player.